Clean up the level-navigation code in the level detail screen, and the matching level-lookup code in the levels list screen. Both hold values in throwaway local variables that are read once and then dropped, which makes the code harder to read. Behavior must not change.

In LevelDetailActivity, the previous and next handlers each move vpLevel.currentItem, read arrLevel[vpLevel.currentItem] into a local named model, copy model into level, and then call selectedTab(1, level!!). The local does nothing: nothing else uses it. Assigning level straight from the array reads more clearly and gives the same result. The comment about ViewPager2 clamping an out-of-range item on page 0 still holds. The guards stay as they are: arrLevel.size > 0 in one handler and position < lastPosition in the other. That includes the case where arrLevel is empty, which I am not addressing here. The next handler also has odd indentation, which I can fix while I'm in there.

LevelsActivity has the same pattern. current_level only copies userLevel before the indexOfFirst lookup. Comparing against userLevel directly removes it, along with the stray blank lines. A test should confirm the selected level and tab after pressing previous or next, including on page 0, and that levelIndex and the lock states are unchanged.